The face overlay and the code around it use face-detection types and accessors whose names are unclear, such as single-letter methods for the bounding box, tracking id, eye and smile probabilities, head angles and contours. The code is hard to read and easy to get wrong. The width of the "Right eye" label is already measured from the left-eye value. I want the overlay, detection callback, processor and camera activity to use the published ML Kit face detection and CameraX APIs. Drawing, box colours and the acceptance thresholds should stay exactly as they are, so face capture keeps working and can be maintained.

Right now FaceGraphic keeps a volatile a_2 face and reads everything through methods with unclear names. b() gives the bounding rect that sets the centre and half-size offsets. i() is the tracking id, which picks the paint index through Math.abs(id % 10). h(), f() and g() are the smile, left-eye and right-eye probabilities used to size the label text. d(), e() and c() are the Y, Z and X head Euler angles, and a() returns the contours, whose a() gives the points. Nothing in these names tells a reader which value is which. The code already shows one mistake of that kind: in the right-eye block, the null check uses g(), but the string measured is formatted from f().

Working out the mapping from how the values are used, I get getBoundingBox, getTrackingId, getSmilingProbability, getLeftEyeOpenProbability, getRightEyeOpenProbability, getHeadEulerAngleY/Z/X and getAllContours with FaceContour.getPoints. The acceptance test in the centring branch says the most. Both eyes must be above 0.90, Y and Z must be within ±6, and X must be between -7 and 14. It only makes sense if g() and f() are the eye probabilities and c/d/e are the angles. I will keep every threshold and comparison exactly as written, along with the margin (width / 32) and the half-screen centring rules. Only the accessors change. The one change in behaviour is deliberate: the right-eye label width will use the right-eye probability.

I am doing a straight type swap to com.google.mlkit.vision.face.Face and FaceContour, with no adapter class over the old types. An adapter would keep the unclear names alive in one more place. The rest of the pipeline is moving to the same types anyway. FaceDetectionCallback's onFacesDetected needs a List<Face>. The camera activity needs ProcessCameraProvider, observe on the view model, ContextCompat.checkSelfPermission, unbind for the old preview, and FaceDetectorOptions built from the prefs. FaceDetectorProcessor builds a FaceGraphic for each face in the detector's results, so the FaceGraphic constructor has to take a Face. The constructor's Bitmap and Context parameters stay as they are.

Edge cases: the probabilities and the tracking id are nullable boxed values. The label code checks them for null, but the acceptance condition unboxes both eye probabilities inside a try. If the options ever turn classification off, that line would throw. I need to check what that try actually catches, and that the options from the prefs turn classification on. getAllContours is probably empty when contour mode is off, and then the green box is drawn with no points, which is harmless. If tracking is off, getTrackingId is null, so the id falls back to 0 and the label reads "ID: null", the same as now.

On coordinates: the new processor rotates each frame upright and hands the detector a bitmap with rotation 0. The bounding boxes and contour points are then in upright image space, and translateX/translateY in GraphicOverlay scale them and handle flipping. Those calls stay the same here. I should still confirm that the overlay's image size is set to the rotated dimensions, or the centring test will be off.

For tests, I want a fake Face with known values that checks four things. First, the box is green only when the eyes are above 0.90 and the angles are inside the stated bounds, and red just outside them, for example Y at 6.0 accepted and just above rejected. Second, a face with a null smile or eye probability still draws without crashing in the label-sizing code. Third, the right-eye label width follows the right-eye value. Fourth, contour points are drawn at their translated positions.